The scheduler types, starting with ScheduledLog, are hard to read because their parameters and locals have generic names such as vector, propertyset, nspropertyfield, nsmultipleproperty, userid and nskey. In populatePropertySet one name "vector" holds the list of fields for a new property, and the same style in populateAcceptsVector and isDuplicateObject hides what each value is. I want these names to say what they hold, applied the same way across the sibling scheduler classes. Nothing should change in behaviour, signatures, property keys, defaults or flags.

Today ScheduledLog's populatePropertySet takes a PropertySet called propertyset. It fetches the OPERATION.LOG and APPLY.APPLY fields into a variable named nspropertyfield and clears flag 8 on each. It casts the TIME property to NsMultipleProperty, held in nsmultipleproperty, and sets min/max to 0 and 1. Then it builds a Vector named vector containing a NumericField FILENAME and four NsTextPropertyField count fields, each with default "5" and flag 8 cleared. That vector is wrapped in an NsSingleProperty called LOGROTATOR. The generic names make it easy to confuse the incoming set with the outgoing field list, and the reused nspropertyfield variable reads like a type name rather than a role.

The fix is purely naming. The PropertySet parameter becomes propertySet. The reused field variable becomes field. The multiple property becomes timeProperty, since that is what it is. The new list becomes fields, which matches how it is passed to the NsSingleProperty constructor. populateAcceptsVector's parameter becomes accepts, because the method fills the list of accepted objects. In getDefaultAccessControl, userid becomes userID. In isDuplicateObject, the sub-object list becomes children and the element becomes childKey, since each entry is cast to NsKey and loaded through StorageMechanism.

I considered splitting the reused field variable into one name per field, for example a separate local for each count field. The code repeats the same create, unset flag 8, add pattern four times, and one variable of type NsPropertyField covers both the looked-up fields and the newly built text fields. So I keep the single reused variable and only give it a clearer name. Pulling the repetition into a helper would change the structure beyond a rename, so I leave it for later. The existing comments stay accurate: the note that the cast throws ClassCastException if TIME is not an NsMultipleProperty, the "5" defaults, and the LOGROTATOR.<field> key shape. I keep them.

Renaming parameters of public methods does not affect Java callers, so overrides and call sites elsewhere need no change. I still want to confirm nothing uses reflection or parameter names. The string literals are the contract: property names, field names, and the fully qualified type name in isDuplicateObject. They must stay byte-for-byte the same, and so must the flag value 8L and the NumericField arguments. The loop bound k < children.size() and the trimmed, case-insensitive display-text comparison stay as they are.

For consistency, the same naming goes into the sibling classes. ScheduledDiff gets propertySet, fields, descriptionField, accepts and userID. ScheduledDriverOperation gets propertySet, fields, dataField and userID. There, flag 8 is still cleared after the field is added to the vector, which works because the vector holds the same object. That comment stays valid under the new name. I should probably check whether other scheduler types use the old names, so the package ends up uniform.

Since behaviour must not move, a test should pin the output of populatePropertySet. It should start from a set seeded with OPERATION.LOG, APPLY.APPLY and an NsMultipleProperty TIME. Afterwards those two fields should have flag 8 cleared, and TIME should have min 0 and max 1. There should be a LOGROTATOR property in group "Schedule" with five fields in order: FILENAME, then SRVLOG_FILESNB, SYSLOG_FILESNB, EVENTLOG_FILESNB and ERRLOG_FILESNB, all with flag 8 unset and the four count fields each with default "5". A second test on isDuplicateObject should confirm that a child shown as " Nightly" matches the name "nightly ".